The wagon screen in the seats flow has a view model, WagonViewModel, but it is not registered with the app's Koin module. So the screen cannot obtain it through dependency injection the way the order and seat screens get theirs. It should be injectable like its siblings.

The Koin appModule declares each screen's view model with a viewModel { ... } entry. NewOrderViewModel, OnBoardViewModel and SeatViewModel each receive one dependency through get(). WagonViewModel sits in the same activity.seats package, but it has no import or declaration here. Any by viewModel() or getViewModel() lookup for it would therefore fail when Koin resolves it at runtime.

The fix is to import it and declare it next to SeatViewModel, using a single get(). This assumes its constructor takes one parameter that Koin already provides, probably the same repository that SeatViewModel uses. I still need to check that signature. If it needs more arguments or injected parameters, the declaration has to change to match. A Koin checkModules test, or a simple resolve of WagonViewModel from the module, would pin the wiring down. It would also catch a missing binding for its constructor argument.